The store order detail screen repeats its labels. Each line already reads like "会员名称：芦淞小王", yet labels such as "券码：", "数量：", "总价：", "下单时间：", "联系人：", "电话：" and "地址：" also seem to appear as separate bare text. Each label should show once, in the line the code writes. Also, when a merchant checks a code that matches no order, the detail screen still needs to keep its confirm button hidden, because there is nothing to confirm. The verify tests should also work without each test setting the app theme itself.

The detail test opens order ZZ20261211002. It checks for whole lines like "会员名称：芦淞小王", "联系电话：13800000002" and "消费码1：51729364", and it checks that the tab_btn bar is hidden. It never checks that the screen has no extra bare labels. My guess is that the layout holds static label views and the code also writes the same label into the value text, so the user sees the label twice. The fix is probably in the layout or the activity, and that still needs a look. In the test, I pin the behaviour by requiring the screen's texts to be disjoint from the list of bare labels. An exact-match disjoint check fits here: it flags a label that stands alone without tripping on the full lines that legitimately contain it.

For an unknown code, unknownRefundedAndEmptyCodesAreNotVerifiable waits for "获取数据失败.." but then ignores the detail activity that verifyDialog returns. I keep that activity and assert that tab_btn is not shown. A failed lookup must not offer a confirm action, just as a refunded order already doesn't.

Two tests call RuntimeEnvironment.getApplication().setTheme(R.style.AppTheme) before driving the dialog. I want to drop those calls so the tests run under the theme the app really applies. That only works if the dialog inflates correctly without them, which probably means the theme is set where the activities pick it up. I need to confirm this before removing the calls, or the dialog tests will fail for a reason unrelated to what they check.